When a schedule entry in the available-times list has no status set, its row renders half-finished. The toggle, seek bar and unavailable label end up in an inconsistent state because binding aborts partway through. A missing status should be treated like any other unrecognised status, so the row still binds fully and shows a sensible state instead of a broken one.

In onBindViewHolder, everything sits inside a try block that prints any exception and leaves the row partly bound. The comment on that block even names a null status as one such case. In the "haveshift" branch I compare with timeSchedule.status.equals("a") or equals("y"). In the other branch I call status.equals("i"). When status is null, the first call throws, so the checked state, the seek bar visibility and the unavailable label are never set for that row. Because RecyclerView recycles views, the row probably also keeps stale state from whatever it showed before.

The fix is to flip each comparison so the literal is the receiver: "a".equals(timeSchedule.status), and the same for "y" and "i". A null status then simply fails to match. In "haveshift" it falls through to the existing "any other status" path, which turns the day off and shows an empty unavailable label. In the other branch the toggle stays checked and disabled. I'd rather do this than add a separate null guard or a default value, because it reuses the behaviour already defined for unknown statuses. I also reword the comment so it no longer cites a null status as a cause of exceptions.

A test should bind a row with a null status in each branch and check that the toggle and the visibility of the seek bar and label are set the way the code defines for a non-matching status.